In DeviceHandler, the message-handling and request-sending paths use single-letter local variables, `p` for the parsed incoming message and `r` for the subscribe/publish result. These names say nothing about what they hold, which makes the error branches and the subscription bookkeeping harder to follow when reading or reviewing. Please give these locals descriptive names. Behaviour must not change: the same subscribe, publish and error-completion paths, and the same log output.

Two spots use cryptic locals. In the incoming-message path, `val p = parsedMessage ?: return` holds the parsed message, which is then passed to `topic.handleMessage`. In the send path, `var r: Result<Unit>` holds first the subscribe result, when `topicSubscriptions.add` returns true, and then the publish result. It is read through `isSuccess` and `exceptionOrNull()` to decide on logging, on removing the topic from `topicSubscriptions` again, and on calling `completeOperation(operation, 22)`. I rename `p` to `mqttMessage` and `r` to `result`. This is a pure rename, so nothing else needs to change.

I considered splitting `r` into two vals, one for the subscribe result and one for the publish result. That would change the shape of the code, and the reused `var` is declared before the `if`, so keeping it as a single `var` named `result` is the smallest edit. The `?: return` early exit stays exactly as it is, so a failed parse still resolves nothing after the error branches. Both names are local to their functions. I still need to check that neither shadows a field or parameter already named `result` or `mqttMessage`, which would be easy to miss given the `MqttMessage` type in the `when`. No behaviour changes, so existing tests of subscribe/publish failure handling and message dispatch should pass as they are. A compile plus the current suite is enough.